The survey-mode type is being renamed project-wide, and this enum's description for the survey_mode setting still refers to the old type name. Whoever reads that description to find the allowed values is sent to a name that no longer exists. The description should name the current type.

The ProjectSettingKey entry SURVEY_MODE carries a German description saying its values come from SurveyMode. Across the project that type is being renamed to ModeInfo. Evaluation.getSurveyMode now returns ModeInfo. Callers such as WaveCreatePage, WaveSaveListener, TranscribePanel and CoverSheetMode compare against ModeInfo constants. Because the description is only a plain string, the compiler won't flag it, and it would quietly keep naming a type that is gone. I'll change just the type name inside the text and leave the rest of the German wording alone.

The key string "survey_mode" and the hasExtension flag of false stay as they are. The key is what gets stored, so stored project settings keep resolving after the rename. PARTICIPANT_TYPE's description still points to ParticipantType, which is not renamed, so it needs no edit. There is no behaviour here for a test to pin down. I should still search other strings and comments for leftover mentions of SurveyMode; TranscribePanel's Javadoc already names ModeInfo.